The order payment chooser shows its "order paid" toast for every order it hands on, even one that is still waiting for its payment. It should only claim an order is paid once the status is "success". A OneKlik payment that needs an OTP should also show the error's message, so that a wrong code is explained when the phone choice comes back.

Right now onPaid in OrderPaymentChooserFragment always toasts message_order_paid with the order id before it starts the next screen, whatever the order's status. In OrderPaymentTest, the pay helper in this file ends by opening the started activity. A later test reads shownToastCount and notes that the chooser's "paid" toast is already shown. That comment records the false claim as if it were expected. I am gating the toast on order.status == "success" rather than removing it, so orders that really are paid still get it.

In the test helper, I'll type the call as open<A> and chain an assertFalse that no message_order_paid toast for unpaid was shown, since that order still waits for its payment. The toast-count test keeps its baseline, but the stale comment goes. CardsTest also needs a loop that tries a wrong OTP first and asserts the "Kode OTP salah" toast.